The companion constant in CohesiveContentThumbnail has a generic name that says nothing about what it means. It is only used as the zero threshold for ratingsCount when deciding whether to show star ratings. Please rename it so readers see its purpose at a glance.

Right now the companion object holds a constant named DEFAULT_FLAG with value 0. In setupRatingStars, the code shows the rating bar only when document.rating is non-null and ratingsCount is greater than that constant. A null rating or a zero count hides the whole container. The name implies a bit flag or a default setting, and neither fits. What the value really means is "there are no ratings", so I'm renaming it NO_RATINGS. I'm keeping a named constant and not inlining a literal 0, because the comment beside the check already refers to it by name. I update that comment to match.

The value and the comparison stay exactly the same, so behaviour does not change. The constant is public in the companion, so I still need to check whether any other code refers to DEFAULT_FLAG and update those references. Existing tests around star visibility, if there are any, should keep passing unchanged.